The `equals` methods on several record classes compare some nullable text fields in a lopsided way. The affected fields include message, error description, system date and time, member group id, merchant id and return code. When one record holds the literal text "null" in such a field and the other record holds a real null, `a.equals(b)` can be true while `b.equals(a)` is false. Collections and lookups that rely on `equals` then behave unpredictably. Equality for these fields should be symmetric, so that a real null matches only another null.

In this class's `equals`, the nullable fields `sMessage`, `sErrorDesc`, `sSysDate`, `sSysTime`, `sMemGroupId`, `sMerchId` and `sRcode` all follow the same pattern. If this side is non-null, it compares `this.field.toString()` with `String.valueOf(other.field)`. Otherwise it requires the other side to be null. The guard comment above `sMessage` says as much: a null on this side is accepted, and then the other side must also be null. The non-null branch breaks that intent. `String.valueOf(null)` yields the four-character string "null", so a record whose field literally holds "null" counts as equal to one whose field is null.

The problem is the asymmetry. Take record A with `sMessage` set to "null" and record B with `sMessage` null. `A.equals(B)` takes the first branch and compares "null" with "null", giving true. `B.equals(A)` takes the second branch, sees that A's field is non-null, and returns false. That violates the `equals` contract. Hash-based collections and any deduplication built on these records could disagree depending on which object is asked.

The simplest correction is to pass the other side's field to `equals` as it is, without wrapping it in `String.valueOf`. `String.equals(null)` returns false, so a null on the other side no longer matches anything on this side, and the second branch already handles the both-null case. This matches what the `sLineNo` and `sMessageLen` comparisons nearby already do: they check the other side for null explicitly before converting. I could copy that longer form, but dropping the wrapper is enough. It assumes these fields are `String`-typed; they probably are, and I need to confirm that. If any were another type, `String.equals` would always return false against it and equality would quietly break. The comparisons that wrap both sides in `String.valueOf` (`sFileType`, `sFullFileName`, `sParMon`, `sParDay`, `sCheckDate`) are symmetric as written, and I am leaving them alone in this pass.

The same pattern appears in the `equals` methods of sibling classes such as `TbImportDataLogInfo`, `TbInctlInfo`, `TbOutctlInfo` and `TbBonusExtendLogInfo`, so I am making the same change there to keep behaviour consistent across the records. Other classes may carry the pattern too, so I should search the project for `.equals(String.valueOf(`. I should also check whether `hashCode` uses these fields in a way that still agrees with the tightened `equals`.

A test should build two records that differ only in one of these fields, one holding the text "null" and the other holding null. It should assert that `equals` is false in both directions. It should also confirm that two nulls are still equal, that identical non-null text is still equal, and that different text is unequal. Running the same checks for each affected field, at least `sMessage` and `sRcode`, would pin down that the symmetry holds throughout.